On some screens the hedgehog is drawn from an already-recycled bitmap, so the game can crash or show nothing where the hedgehog should be. This happens when the size computed for the hedgehog images matches the size of the loaded image. The hedgehog should always appear intact whatever the screen size, and a test should confirm its bitmap is still usable once the game is running.

Right now the game loads the start, left and right hedgehog images into temporary bitmaps. It builds scaled copies with Bitmap.createScaledBitmap, sized from sizesonicWproc and the field width, and then recycles each temporary bitmap. The comment next to it assumes the scaled copy is always a separate bitmap. That assumption is wrong: when the requested width and height equal the source's, createScaledBitmap returns the source object itself. So sonicStartbitmap, sonicLeftbitmap or sonicRightbitmap can end up as the very bitmap we just recycled, and drawing it later fails. Whether this happens depends on the screen, because the target width comes from abspx and the height from the original aspect ratio.

I could just stop recycling, but that keeps the unscaled images in memory for no reason on most devices. Copying the bitmap every time would waste memory too. The cheap fix is to recycle a source only when its scaled result is a different object, and to do this for all three images. The comment has to state that rule. The test should find the hedgehog's ImageView on the field (the ImageView that is not variantsIV) and assert that its bitmap is not recycled after the game starts. That probably relies on the test device's size producing the unchanged-size case.